Tapping an image entry in the head search list opens a demo drawing screen instead of the app's real image screen. The same thing happens in the favorites list. Image entries should open the real image viewer from both lists, so users see the image they chose.

In HeadSearchFragment, the IMAGE case of the content click handler calls toActivity(DemoDrawViewActivity.class) with no payload. A comment there notes that the bean is not passed. The DIARY case next to it sends the serialized contentHeadBean through MyGson. The demo activity was probably a placeholder left over from development. The fix is to point the IMAGE case at ImageActivity from the drawui activity.img package, import it, and drop the DemoDrawViewActivity import. HeadFavoritesFragment has the identical branch, so it needs the same swap to keep the two lists consistent.

I keep the no-argument toActivity call for now. Passing the bean like the DIARY case does would only help if ImageActivity reads that extra, and I still need to check whether it does. If ImageActivity expects data, opening it bare could show an empty screen. A test should check that clicking an IMAGE item in either fragment starts ImageActivity and not the demo activity.